The Wear app's screens now reference string resources that have no entries in the generated R string class. These include the loading text, offline and session-expired messages, battle controls, live-session errors, pairing prompts and sound-meter status lines, so the build cannot resolve them. Every referenced string needs a resource ID so the app compiles and shows these messages.

The generated R class lists string IDs up to universe_tools, but the UI code now asks for more. The shared state renderer wants R.string.loading, offline_message and auth_expired_message. The sound screen wants sound_restart. Battle, live and pairing screens want their own titles, messages and button labels. None of these have fields yet, so every stringResource call that names them fails to compile. The fix is to declare an int ID for each missing name in the string class, next to the existing entries, with values that don't collide with any ID already in use.

The full set is auth_expired_title and auth_expired_message, battle_abort, battle_back_home, battle_submit, the live_error, live_feedback_clear and live_offline entries, loading, the not_paired pair plus pair_now, the sound_duration and sound_status lines, sound_restart, and offline_message. Other names the code uses also need a look, probably action_retry, action_pair and the renamed tools_* keys. Each one needs a matching value in the string resources, and probably a translated value too. A build that resolves every reference is the real check.